The STL export size estimate in the options panel keeps its result in a local variable called `kb`. The value is in megabytes, and the comment and the displayed unit say MB. Readers are misled about the unit, so the variable name should match what it actually holds.

The estimator gets the board from boardSource, throws BadBoardException if it is null, and multiplies estimateSize(b) by BINARY_SIZE_FACTOR or ASCII_SIZE_FACTOR depending on isBinary(). It returns the product cast to int. The comment says the truncation makes estimates under 1 MB show as 0 MB, so the value is megabytes. Calling it `kb` invites someone to "fix" the factors or the display by a factor of 1024. The fix I want is a pure rename to `megabytes`. I will not touch the factors, the cast or the comment, so behaviour stays exactly the same, including the truncation toward zero.

The local `name` is computed and never used. That is odd, but it is outside this cleanup. The variable is local, so nothing else in the file refers to it and no other file needs changes. No test should change. Any existing test of the estimate should still pass unchanged, and one that pins an under-1 MB board returning 0 would still hold.